The barrier radius bounds (2.5 to 7.0) and the 7.0 default, plus the 6.0 control distance, are typed as literals in several places on the client and server. They can drift apart silently. They should come from one shared definition so every clamp and fallback stays consistent.

In UpdateBarrierRadiusPacket the server clamps the requested radius with the literals 2.5f and 7.0f before passing it to AbilityHandler.updateBarrierRadius. The same pair shows up in AbilitySixStateSyncPacket on the client, in ClientAbilityState's setBarrierRadius and adjustLocalBarrierRadius, and as the 7.0 defaults in ClientAbilityState and ModNetwork. The comments already say the client and server must use the same range, but nothing enforces that. Changing one literal would make the client show a radius the server never applies.

I'll put MIN_BARRIER_RADIUS, MAX_BARRIER_RADIUS and DEFAULT_BARRIER_RADIUS on DivinePowerImpl, since it probably owns the stored radius, and point every clamp at them. DEFAULT_CONTROL_DISTANCE goes there too, for the 6.0 reset in AbilityHandler. I'll keep the inline Math.max/Math.min clamp and not add a shared helper, so this stays a pure rename of values. A test should check that 10.0 becomes 7.0 and 1.0 becomes 2.5, both for resize requests and for synced radii.